Changing a password, registering, finding a password and logging in (including the silent login at start) work only while the values typed are plain letters and digits. A password such as "new&pass2" or "secret#1", an email like "wang+wu@mail.example", or a unit address like "文三路90号3#楼" does not reach the server intact. The passwords also appear in the address of the request, which access and proxy logs keep. Every account request should deliver such values exactly as typed, and no password should ever appear in a request address.

The account screens probably build their requests by putting form values straight into the request address. The tests show the gap: the password-change case uses only simple values like "newpass2" and "unitpw2". A "&" splits the value into a second parameter, "#" cuts the address short and "+" can come back as a space. That would explain why the stored password, the email and the unit address can come back different from what was typed. Encoding each value would fix the characters, but the password would still sit in the address and the logs would keep it. So I plan to move the account calls into a form body, probably in the shared request code in ServerSDK, rather than encode only a few fields.

The tests have to pin down both effects. In the password-change test the new password becomes "new&pass2", and for the unit it becomes "unit&pw2". After the change, the new one must log in, the old one must not, and LoginUserManager must hold exactly "new&pass2". Each flow then checks that no address the test server received contains the password, using a new assertNotInAnAddress helper over server.addresses. The person case checks for "pass", which covers both the old and new passwords. The unit case checks for both "unitpw1" and "unit&pw2". The same holds for registration, finding a password, the normal login and the silent start login with "secret#1". Registration checks that the "+" email comes back unchanged, and unit registration checks the "#" address stored in aab073.

The test server therefore has to record the address of every request it gets. Because ServerSDK keeps its Volley queue in a static mQueue, a queue left over from one test could keep sending into the next. Teardown should stop that queue and clear it by reflection, so each test starts with an empty queue.